When a bubble-style message runs to several pages, the page mark ("1/3") is drawn in the bottom-right corner over the text, because lines are wrapped to the full text width. The mark should always sit clear of the text and inside the padding, so the message stays readable.

Right now the lines are split with PowerString.splitPowerString at the full textWidth. The bubble width is textW plus PADDING on each side. The page string is drawn at x + w - 2, y + h - 1, so a full last line runs under it. The page count is only known after wrapping, so I can't reserve room up front. Instead, once a bubble has more than one page, I rewrap narrower by the mark's width plus PADDING. Wrapping narrower can add pages and make the mark wider, for example going from "9/9" to "10/10". So I loop until the reserved room covers the mark. The room only grows, which means the loop should end. Other styles are left as they are.

The room I keep has to be stored as markRoom so the bubble width adds it back. The mark then gets drawn at PADDING from the corner, not at the hard-coded offsets. The test should check that every line's width plus the mark width stays below textWidth. It should also check that a full line still fills all but one character of the narrower width.